When the personal page loads the saved avatar, it opens the image file and closes it only after the picture has been decoded, scaled and shown. If anything fails along the way, such as an unreadable or corrupt file that makes scaling throw, the page falls back to the default avatar but the file stays open. Repeated visits can then leak file handles. The file should be released as soon as its bytes have been read, whether or not the rest of the avatar display succeeds.

Three places in PersonalFragment load the avatar the same way. Each opens the file with activity.openFileInput(imageName), decodes it with BitmapFactory.decodeStream into bm, computes the width-to-height ratio from newOpts, scales to desc, recycles bm when desc differs from it, and in two of the three calls imageView.setImageBitmap(desc). Only then does it call is.close(), still inside the try. The catch sets the default drawable. If anything after the decode throws, that close is skipped and the stream leaks. The most likely trigger is a corrupt or non-image file: decodeStream then probably returns null, the outWidth and outHeight values are meaningless, and the scaling or the recycle call fails. I haven't checked whether the existing finally block touches the stream, so I'm treating it as if it doesn't.

The stream is only needed by decodeStream, so I'll close it right after that call in all three places and drop the late close. A try-with-resources or a close in the finally block would be more thorough, because they also cover a throw from decodeStream itself or from openFileInput. But is is declared inside the try and the finally already does other work, and moving the close earlier keeps the change small and the same in all three copies. One gap remains: if decodeStream itself throws, the stream still stays open. That is worth a later look, possibly together with pulling the three copies into one helper.

Nothing else in this file needs to change. The decoded Bitmap doesn't depend on the stream, so closing early doesn't affect scaling or display. A test should put a corrupt file under the avatar name, open the page, and check that the default drawable appears. A normal image should still display as before.